The ad code in the Start activity calls the ad classes through opaque names like `a()`, `a.b()` and `AdSize.a`. These are unclear and probably won't line up with the public ad SDK API. Interstitial loading, showing and banner sizing should use the SDK's documented calls so the ads work and the code is readable.

Right now the interstitial's AdListener overrides a method named `a()` and calls `super.a()`, then sets `interstitialLoaded`. To show the ad, the code reaches through a field, `interstitialAd.a.b()`, on the UI thread. The banner is sized with `AdSize.a`. None of these names mean anything at the call site. They probably don't match the public API surface, so the listener override may never fire and the show call depends on internal structure. I'll switch to the documented members: `onAdLoaded()` with its super call, `interstitialAd.show()`, and `AdSize.BANNER`. The surrounding flow stays as it is: the flag, the runOnUiThread wrapper, and the ad unit IDs.

Other places in the project may use similar opaque ad calls, so they still need a look. The SDK dependency also has to expose these names. A check should confirm that loading an interstitial sets `interstitialLoaded` to true. It should also confirm that showing goes through `show()` only after load, and that the banner inflates at the standard banner size.